Database work fails intermittently: one part of the app closes the shared database when it finishes, while other work is still using that same instance, so those queries fail. The app needs one database instance that stays usable for the whole process, including under concurrent access.

Today getAppDatabase hands back the cached appDatabase only when isOpen is true, and otherwise builds a new one. There is no locking, so two threads can each build their own instance. Callers also call close() after each use. One chain closing the instance leaves every other chain holding a dead database. The isOpen check has a second problem: Room opens lazily on the first query, so a built but never-queried instance reports closed and gets rebuilt anyway. I make close() a no-op so the shared instance stays open for the process. That beats chasing down every caller's close, and beats refcounting. With that in place I can drop the isOpen check and reuse any existing instance. I mark the getter @Synchronized so two threads can no longer each build their own instance. It still returns null when no instance exists and the context is null.

Tests suffer from this. Each test used to get a fresh database because the previous one was closed. Now the test support has to clear the static appDatabase field reflectively before each test. A test should show that a close() from one caller leaves queries from another caller working, and that concurrent first calls return the same instance.